The toolbar helpers call updateToolBar and updateBottomNavigation with a mix of parameter names for the same ideas: visibility, a back/return text, the heading string. The fans toolbar should use the same vocabulary as its sibling screens, so one consistent set of toolbar options is readable and maintainable.

Today showFansToolBar asks for a visible toolbar, turns the back arrow off, turns return text on with the fans label as returnText, and hides the download icon. It then hides bottom navigation with isVisible = false. Sibling helpers express the same intent with different names: show, showHeader, title, titlePageStr, showReturnableForm, mainTitle. So one screen setup is spelled many ways. I'm moving this call to the unified names. The toolbar is shown, the screen is back-text-only, the fans string is the backHeading, and bottom navigation is hidden via showBottomNavigation = false. The visitors and notifications helpers get the identical three-argument form.

The risky part is the flags I stop passing. The back arrow and the download icon were explicitly false. Now they rely on updateToolBar's defaults, so I still need to check that those defaults leave both hidden. A test should call showFansToolBar and assert four things on the toolbar state: it is visible, it is back-text-only, the heading equals the passed label, and bottom navigation is hidden.